FileDownloader, which fetches packages to a local path and reports progress to a listener, is written against a set of HTTP classes with single-letter names in a package called `a` (v, t, y, e, f, aa). Their methods, mostly named `a`, are unreadable, and the code cannot be built or maintained against the standard OkHttp library. The downloader should use the ordinary OkHttp API directly. It should keep doing what it does today: fetch the URL, report progress while the body streams, save successful responses to the save path, and report failures to the listener.

Right now the downloader creates its client once, through `new v.a_2()`. It adds a `t` interceptor whose `a(t.a_2)` method continues the chain and rebuilds the response with a `ProgressResponseBody` around the original body. Each `DownloadTask` then runs on its own thread. It builds a `y` request with what looks like GET and the URL, and enqueues it with an `f` callback. That callback has two overloads, both named `a`: one forwards the IOException to `listener.onError`, and the other handles the response. The response handler checks `response.c()`, reads the body through `f()`, and streams from `f().c()` into a FileOutputStream on `filePath`. What these names mean is unclear from the code. It only makes sense if you already know the calls line up with OkHttp.

I am moving every call to its OkHttp equivalent. `OkHttpClient.Builder` with `addInterceptor` and `build` replaces the client builder. `Interceptor.intercept` uses `chain.proceed(chain.request())` and `newBuilder().body(...).build()`. `Request.Builder().get().url(url).build()`, `newCall`, and `enqueue` replace the request calls. `onFailure` and `onResponse` replace the two `a` callbacks. `isSuccessful`, `body()`, and `byteStream()` replace the accessors. I am not wrapping the old classes behind a helper, because that keeps the unclear API and still hides the intent. Control flow, the null-client guard, and the buffered copy loop all stay the same.

Some other code has to change with this. `ProgressResponseBody` takes `originalResponse.body()`, so it probably has to extend `okhttp3.ResponseBody` and use okio sources now; that needs a look. The build also has to declare the okhttp3 dependency. A test should check three things. A successful GET writes the exact bytes to the save path. Progress reaches the listener through the interceptor. A failed connection calls `onError` and does not write a file.